The button skin class is hard to read and easy to misuse because of its names. Its array field `frames` holds no frames: it holds the action function for each button event, indexed by event slot. The button-record parser uses vague locals such as `otype`, `mode`, `phase`, `check` and `step`, and some of its comments talk about "mode" and "phase" although the values are button state bounds. I want names and comments that say what each value means, so the event-dispatch code and the parser can be understood and changed safely. Behaviour must not change at all.

The `ButtonSkin` class stores the button's event handlers in an array of nineteen `FunctionValue` entries called `frames`. The action-block parser fills it, and the mouse-handling code in `Bundle` reads it by slot. That code computes 13 to 16 from inside/held and then calls `frames[slot]`. Nothing in that array is a frame. Right next to it, `Bundle` calls `gotoFrame` for the visual state, so a reader can easily mix up the two ideas. I am renaming the field to `eventActions` and updating the one reader in `Bundle` to match. I also need to search the whole project for any other use of `frames` on a `ButtonSkin` so that no reference is left behind.

In the character-record part of the parser, the low three bits of `flags` go into `otype`. Two values, `mode` and `phase`, start at 0 and 2 and become the first two arguments of the `Bitmap` enqueued when `otype` is nonzero. Given the defaults and how each case narrows them (type 1 sets the upper bound to 0, type 2 pins both to 1, type 4 raises the lower bound to 2), these are probably the first and last button state the character appears in. So I am naming them `firstState` and `lastState`, and renaming `otype` to `states`. The comment about the low three bits will say it picks the first and last state, and the type-5 comment will refer to the "state-2 entry".

In the action-block part, `check` decides whether the loop is at a point where it tests for the end of the mask bits. I am renaming it to `checkEnd`. `step` is the event slot each condition bit maps to, so it becomes `eventSlot`. The store then reads `eventActions[eventSlot] = function`, which says plainly what happens.

I am also inlining two groups of single-use locals: `matrix2` and `color2` in the type-5 branch, and the `bitmap` local in the overlay enqueue. For type 5 the point is still that the neutral copy gets its own fresh `Matrix` and `ColorTransform`, so the later state-2 entry does not share mutable objects with it. Writing `new Matrix(matrix)` and `new ColorTransform(color)` straight into the constructor call keeps that, and the two copies are still built in the same order. I am leaving the control flow alone. That covers the `guard` checks, the labelled `select` and `slot` blocks that fall through when `guard` is nonzero, the `current = states` reassignment, and the conditional copy before the overlay enqueue. Restructuring those would risk changing behaviour in a change that is meant to be purely about naming.

Edge cases I must keep exactly as they are: a `states` value of zero enqueues nothing in the normal list. Bit 3 of `flags` adds an overlay entry, and that entry copies the matrix and color only when `current` is nonzero. Condition bits above 8 are read and dropped. Bits 5 and 7 both map to slot 15, and bits 4 and 8 both map to slot 16, with the later bit overwriting. The array still has nineteen entries, so slots 10 through 16 fit.

A test should parse a button record for each of the type values 0 to 6, with and without bit 3. It should check the first and last state arguments of every enqueued `Bitmap`, and check that the two type-5 entries and the overlay entry do not share `Matrix` or `ColorTransform` instances where copies are made. For actions, it should set each condition bit and confirm that the function lands in the expected `eventActions` slot, including the shared-slot overwrite. It should also confirm that the `Bundle` mouse dispatch still invokes the handler for slots 13 through 16.